The login view model's state-update coroutine, and its sibling coroutines for login completion, reload, save and user-data update, depend on short, unclear type and helper names for their base class, continuation type, unit value, result check and exhaustiveness error. This makes the code hard to read and tightly bound to those opaque names. It should instead use the standard Kotlin coroutine and runtime types directly. The behaviour must stay exactly the same: a string success is written into the login state, a failure leaves it unchanged, and an unexpected result still throws.

Today StateUpdateCoroutine extends u7.i_2 and implements B7.e_2. Its constructor and b take s7.d_2 continuations, invoke builds a fresh instance through b and drives g with o7.A_2.a, and g starts by calling io.sentry.config.a_2.y on $result. Then g casts value to Result. A Failure does nothing. An Outcome copies the view model's state with the string as the first field, null as the second, and mask 61. Anything else throws E5.o_2. By how they are used, these names play the roles of SuspendLambda, Function2, Continuation, Unit.INSTANCE, ResultKt.throwOnFailure and NoWhenBranchMatchedException. Under their current names a reader cannot tell that, and the helper sitting under a sentry config package is especially misleading.

I am replacing each name with its Kotlin runtime equivalent and leaving every line of control flow as it is. I am deliberately not rewriting the class as an idiomatic suspend lambda. That would change the generated class shape and the b/g/invoke contract that callers probably rely on, so the renaming stays purely mechanical. The same substitution has to go into CompleteCoroutine, ReloadCoroutine, SuccessCoroutine, UpdateErrorCoroutine and any other class still using these names. Before removing them, I still need to check that io.sentry.config.a_2.y really only rethrows a failed result, and that E5.o_2 carries no extra behaviour beyond NoWhenBranchMatchedException. If either differs, the swap is not neutral.

A test should pin down four things. First, invoking with an Outcome holding a string sets the state's first field to that string and the second to null, while the other fields keep their values. Second, a Failure leaves the state unchanged. Third, a Result that is neither Failure nor Outcome throws NoWhenBranchMatchedException. Fourth, invoke returns Unit.INSTANCE. A failed $result passed into g should still be rethrown.